The class that holds the game server socket is called Connection2. The name says nothing about its job and hints that a second, competing connection class exists. It should have a descriptive name that says it is the single connection to the game server, so readers can find and understand it. Behaviour must stay the same.

Every caller reaches the socket through Connection2.getInstance(). The connect actions, including AgreeAction and RecoverPasswordAction, first check its connected flag, then call connect with the host and port for the chosen city, then call sendClientInfo. The request builders keep the instance in a field. The traffic readout in GameScreen adds bytesReceived and bytesSent, and GameMidlet sets the packet listener on it. The only problem is the name. The "2" suggests a sibling class that probably does not exist, so I want ServerConnection. I prefer a plain rename to a wrapper or alias, because an alias would leave two names for one singleton.

Because Java ties the file name to the class, the class file itself has to be renamed. After that, every reference has to follow. That means the imports in GameMidlet and the tests, and the bytesSent assertions in MessagesTest and ParkJobsTest. In GameMidletTest it also means the direct use of the input stream. Nothing else should change: the same connected check, the same arguments to connect, and the same order of calls. The existing tests cover this, for example the key-exchange notice and the "Mất kết nối" dialog after input.close(). A clean compile with all of them still passing is enough to confirm the rename.